The vehicle main screen's response callback quietly turns a request with no body into a null poll or app-version result. The handler then runs as if a reply arrived, so failures look like empty data. Missing bodies should no longer be silently read as null results, and every activity should behave the same way.

Right now onResponse in M1AEVMainActivity checks `response == null` before building the string. For controlRequestId and appVersionRequestId, a missing body becomes a null string. Gson then gives a null controlPollResponse or appVersion, and uiHandler still gets message 0 or 2. The "parses to null" comment says this is deliberate, but it lets a failed request reach the UI as an ordinary empty result. I want to decode the bytes directly with `new String(response)`, drop the comment, and leave the diagnosis branch's own handling as it is. After this, a null body throws a NullPointerException inside the callback, before any message is sent. I still need to check whether the base class ever passes null to onResponse on failure. An empty array still decodes to "", which Gson probably still turns into null.

The same null-tolerant decode appears in R01, S61, S15, M16, J60, MainActivity, MapActivity and UserInforActivity, so they all change together. That keeps the screens consistent. A test should check that valid JSON bytes still parse into ResVehicleControlPoll and ResAppVersion and post messages 0 and 2. It should also check that a null body no longer results in a null model being handed to the handler.